The phone picker bottom sheet imports its adapter, the listenForResult extension, StringUtils, BaseBottomSheet, PhonePickerArgs and PhonePickerState from short top-level packages that don't exist in the project. So the file fails to compile. Point these imports at the real project packages so the bottom sheet builds again.

The file already imports the binding, R and the view model's PhoneNumberAction from full com.obbelix.bimito paths, and Hilt from dagger.hilt.android. The other six imports use bare packages such as adapters, extensions, utils and bottomsheet, which don't resolve. The same thing is being fixed across the other bottom sheets and the phone picker view model. I map each import to where the class lives. The adapter and PhonePickerState sit beside this class in presentation.bottomSheets.phonepicker. BaseBottomSheet is in presentation.base, StringUtils in common.util, and listenForResult in common.extensions.

The args class needs care. Navigation generates it as PhonePickerBottomSheetArgs, but the body refers to PhonePickerArgs. I import it with an alias so the class body stays untouched, which is what the mobile picker does too. I should still check that the generated args name matches the nav graph. This is only an import fix, so the test is a clean compile, plus the sheet still opens and returns results through listenForResult.